Screens and their listeners built on the analytics fragment base call helpers that the base does not provide: showing a progress dialog, dismissing a sheet, reaching the wallet view model and the preference store, and showing a plain message or error. The base should offer these so those callers build.

Today the base class gives hideLoading, showNoInternet and showNetworkError, and it holds repository, preferenceStore, showDialog, dismissDialog, showToast and showErrorOnce. Callers use other names for the same things: showProgress, dismissBottomSheet, walletViewModel() or viewModel(), preferences(), showMessage and showError. I could rename every call site, but that spreads across many screens and listeners. Thin forwarding members in the base are smaller and match what the other fragment base is getting. Each one only hands off: showProgress goes to showDialog, dismissBottomSheet to dismissDialog, both view model getters return repository, and showError passes message.orEmpty() to showErrorOnce, so a null becomes an empty string.

One edge case is that several subclasses already declare their own showMessage(String). FragmentGroupAddMember, for example, forwards it to showToast. A base showMessage(String?) has the same JVM signature, so I give it @JvmName("showMessageText") to keep the two apart. Whether Kotlin then sees a clean override or a conflict still needs checking against each subclass. A test should pin down that a null message reaches showErrorOnce as an empty string.